The view-model member that redraws the question list after a score filter toggles has a vague name. Callers can't tell that it rebuilds the filtered question list rather than doing a general refresh. It should get a name that says what it does, and every call site should use that name. Behaviour must not change, including the order of filtering and redrawing.

In the score checkbox listener, each case (mastered, wronged, favorited, noted) does the same thing when the container exists. It calls the matching filter setter on the container, then doFilterr, then viewModel.refresh(true). The name "refresh" doesn't say that the call rebuilds the list from the already-filtered container. The comment on the mastered case depends on that ordering, since the redraw has to come after doFilterr. I'm renaming the view-model method to rebuildQuestionList while keeping the boolean argument. I'm updating that comment so it names the new method.

This is a pure rename rather than a wrapper that keeps the old method alive. A leftover refresh would invite new callers to use the vague name. Other listeners, such as the choose-question dialog listener for the score activity, call the same method and need the same update. The view-model declaration itself also needs a look. No edge case changes: the null-container guard and the call order stay the same. A test should check that toggling each filter still leaves the list filtered after rebuildQuestionList(true) runs, and that doFilterr is called before the rebuild.